The AI assistant screen's view model no longer lines up with the UI state the screen reads. The screen reads the message list and the sending/typing flag under their current names. The view model still writes older names for those, for the error flags, for the user-loaded flag and for the user photo. As a result the chat history, typing indicator, error handling and user avatar don't reach the screen, and the module probably doesn't build. I want the view model to write the same state the screen reads, with unchanged behaviour.

The view model loads the current user from the loop-members response. It marks that the user data arrived and stores the id, name and photo URL. Then it waits 1_200 ms and hides the user progress bar. After that it collects `repository.getMessages` into the state. `sendQueryToAi` clears the input and sets a loading flag. It starts the Firestore save on its own coroutine and calls the AI endpoint. On failure it restores the typed query and raises an error flag. `resetVariables` clears both error flags.

The problem is only in the names. The screen content reads `uiState.value.messagesList` and `uiState.value.loadingSendQuery`. The view model writes `alnevexAiMessageList` and `showAiResponseAnimation`. The same holds for `failedToFetchData`, `failedToSaveQuery`, `showLoop` and `currentUserImage`. The state class probably declares `errorSendQuery`, `errorSavingMessage`, `successGettingUserData` and `userPhotoUrl` now, so these `copy` calls name parameters that don't exist. I will check the state class to confirm each target name before I change the calls.

One option is to add alias properties or to rename the state fields back. I prefer to update the view model. The screen and the state already agree, and the view model is the one place still using the old names. Adding aliases would leave two names for the same meaning.

Each rename must keep its behaviour exactly. In the unsuccessful-response branch, `errorSendQuery` is set with the query restored. The error body is closed, and the flag drops back to false after 800 ms. In the catch branch the loading flag goes false and `errorSendQuery` stays true until `resetVariables` runs. The loading flag is cleared after both the success and non-success branches, in the same spot as now. The Firestore failure listener sets `errorSavingMessage` along with restoring `typedQuery`. `resetVariables` must clear the two renamed error flags and nothing else. `currentUserId`, `currentUserName`, `typedQuery`, `scrollThroughAnimationBlock` and `showCurrentUserProgressBar` keep their names. The user id is still stringified, and a missing id still becomes an empty string.

Other call sites are moving to current parameter names as well. The messages composable now takes `list`, `showTyping`, `scrollState` and `getConvertedTime`. The screen's scroll helper after a send is now `scrollListToTopAfterSend`. Member cards, the add-member button and the places `ExpandableCard` also use renamed parameters. So this is a broader alignment of callers with their definitions. I still need to check any other readers of the old state names, such as whatever uses the user-loaded flag or the photo URL, and update them.

A view-model test with a fake repository and a fake AI service should pin this down. Emitted messages should appear in `messagesList`. `loadingSendQuery` should be true while a request is in flight and false after success or failure. A non-success response should set `errorSendQuery` and restore the query, then clear the flag after the 800 ms delay. A thrown exception should leave `errorSendQuery` true until `resetVariables`. A failed Firestore write should set `errorSavingMessage`. A successful user fetch should fill `userPhotoUrl` and set `successGettingUserData`.